The ad-parameter helpers in DeviceUtils store each built result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, here and elsewhere. I want the helpers to return their built values directly, with identical behaviour.

Both getAdParams and getAdFullscreenParams build an AdParameters with a chain on AdParametersBuilder. That chain sets app key, aff id, a placement key ("r_game" or "ir_game"), scale-to-fit and SMART_BANNER size. Each method assigns the result to a local adParameters and then returns that local. The variable adds nothing: no logging, no null check, no later change. So it is noise that inspections report as a redundant temporary. I'll return the builder chain directly. I'll leave the builder calls untouched so the parameters stay exactly the same.

I'll apply the same cleanup in Content, where a Text built from value is assigned to text1 and then returned. Other code in that method still uses a separate text variable, so I only touch text1. Nothing observable changes. No new test is needed, but any existing test for the placement keys and size of both methods should still pass as is.